The BLE frame-building code is hard to read and easy to misuse because of its names. In the frame-splitting class, the list field has the same name as the frame type. The per-frame "frame length" really holds the index of the last frame, not a count. The second `whiteBleData` overload takes a parameter called `number` that is actually the command code. Nearby call sites also use vague local names. I want these renamed so each name says what the value is, with no change to the bytes that get sent.

Both `whiteBleData` overloads split their input into chunks of `maxDataSize` and wrap each chunk in a `BleDateFrameBean`. Each frame gets its `frameNum` and a value from `setFrameLength`. That value is `strList.size() - 1` in one overload and `setByteList.length - 1` in the other, so it is the index of the last frame. The comment even has to explain this: 30 bytes at 14 per frame give frames 0, 1 and 2, each carrying 2. The list that collects the frames is a field literally named `BleDateFrameBean`. Inside the method, `BleDateFrameBean.add(...)` and `new BleDateFrameBean()` sit next to each other and mean different things. The second overload's `number` parameter becomes `readdr` and is then prepended as the first data byte, and the comments call it an addr. It is really the command code.

My plan is to rename without changing behaviour. The list field becomes `frames`, the loop variable `bleazb` becomes `frame`, `number`/`readdr` become `cmd`/`cmdByte`, and the comment is updated. The bigger question is `frameLength`. I could leave the field and just comment it, but the comment is already there and the name still misleads every reader of the getter. I'll rename it to `lastFrameNum`, with `getLastFrameNum`/`setLastFrameNum`, on the base bean, which `BleDateFrameBean` probably extends. I'll keep the stored value the same so the wire format doesn't move.

Renaming the accessor breaks every caller of `getFrameLength`/`setFrameLength`. Those still need a look, probably including wherever frame headers are serialised. The old field was package-private, so any same-package code reading `BleDateFrameBean` or `frameLength` directly must be found too. While I'm at it I'll tidy call sites that pass payloads into `BleDateFrameBeanUtil.whiteBleData`: `levelS` becomes `payload`, `byteLast` becomes `allDate`, `startByte` becomes `sectionByte`, `fileFilter` becomes `parentDir`, and `aesKeyEn`/`aesIvEn` become `aesKey`/`aesIv`. These are purely local renames.

The field is reassigned on each call, before the frames are built, so a list returned earlier keeps its own frames. That must hold after the rename. A test should pin the numbering: for a 30-byte string with a 14-byte chunk size, expect three frames with `frameNum` 0, 1, 2 and `getLastFrameNum()` 2 on each. For the byte overload, the first data byte should equal the command byte followed by the payload when `isOnSc` is false. Two consecutive calls should return distinct lists whose contents don't affect each other.